The primary call-to-action button takes a generic enabled flag. The only reason screens disable it is that an action is in progress, so callers have to translate their loading state into "not enabled" themselves. The button should accept the loading state directly and refuse clicks while it is loading, so that double submissions cannot happen by accident.

Right now PrimaryButton exposes `enabled: Boolean = true` and hands it straight to the Material `Button`. A caller that wants to block clicks during work has to pass `enabled = !isLoading`. That puts the negation in every call site and leaves the meaning vague. I'll replace the parameter with `loading: Boolean = false` and derive `enabled = !loading` inside the component. With the default, a button that isn't given a loading state stays clickable, as it does today. The KDoc should say that it isn't clickable while loading. I'm not keeping both flags, because a button disabled for some other reason isn't a case I know of, and having two flags invites conflicting states.

Removing `enabled` breaks every caller that passes it by name. Those call sites in other files need to switch to `loading`, with the boolean inverted where needed. I have to check each one, because some may disable the button for a reason other than loading. A UI test should check that `onClick` doesn't fire when `loading` is true and does fire by default.